Pulling to refresh the circle message list resets the page counter that load-more relies on as soon as the request starts, even if the refresh then fails. A later load-more can then fetch the wrong page. Refresh should fetch the first page without changing that counter.

Right now `refreshDate` sets `pageNumbwer` to 1 and passes that value to `setPageNum` before `getCommentRecordByPage` even runs. The counter records the last page load-more asked for: load-more raises it first, and a failed load-more lowers it, never below 1. Because refresh resets it up front, a refresh that fails, or one that overlaps a pending load-more, leaves the counter out of step with what the list shows. The next load-more then probably asks for page 2 again even though more pages are already on screen.

The smallest fix is to have refresh request page 1 directly and leave `pageNumbwer` alone. I still need to check the refresh success callback to see whether it should set the counter once page 1 has actually replaced the list. The field's doc comment has to say that refresh asks for page 1 and does not touch the counter. A test should check that a failed refresh leaves `pageNumbwer` unchanged, and that the refresh request always sends page 1.